When the Recipe ID text box is not focused, its own border hides the outline that should show whether the entered id is valid. Users cannot tell a bad id from a good one after leaving the field. An unfocused, non-empty id should show a red or green outline.

The standard Recipe ID text box is rendered after the designer has drawn its outline, so the box's border paints over it. While the field is focused, the focus border is probably enough. Once the user clicks away, though, the validity cue is lost. I don't want to reorder the designer's drawing. Instead, right after the widget renders, I'll draw the outline again on top, but only when the value is non-empty and the widget is unfocused. It will be green (0xFF56B870) when the id is valid and red (0xFFFF7777) when it is not. For the validity check and the drawing, I'll reuse the existing logic rather than duplicate it. An empty field gets no outline.

The test should pin this down. After typing "mod:Stick" it clicks at 240 20 to unfocus and reads the frame pixel at 2*132, 2*65, expecting red. The doubling probably reflects the frame's scale. After retyping to "mod:stick" it unfocuses again and expects green. Because the field is now unfocused at that point, the later ctrl+A and ctrl+X would miss it. So the test has to click back into the field at 200 65 before selecting and cutting.